The toJson serializers across the SDK's data classes name their local JSONObject inconsistently, with obj in some and jv in others. Use one name everywhere so the generated-style serializers read the same and are easier to review and maintain. Serialized output must not change.

In CroppingResult.toJson I build a JSONObject in a local called obj. I put documentUuid and pageUuid, then errorMessage, falling back to JSONObject.NULL so the key stays present as an explicit null. Then I return it. Sibling serializers such as MrzScannerUiResult, the intro images, the layout presets, ScanAssistanceOverlay and ShutterButton also use obj or jv. Nothing is broken. The differing names are just noise when comparing these near-identical methods, so I am settling on json as the local name across all of them.

This is a pure rename of a local variable. Keys, their order of insertion, the NULL fallback and the existing comment stay exactly as they are, and so does the method signature with its default ToJsonConfiguration. Some files declare the local with var rather than val; I am not changing that here. No behaviour changes, so existing round-trip tests of toJson output should keep passing unchanged. It is worth confirming that none of these classes has another member named json that the new local would shadow.